The keyboard toggle in the text editor's click listener uses a raw "input_method" string and the bare numbers 2 and 1 with toggleSoftInput. Nobody can tell what the call does without looking up the values. It should use the platform's named constants and keep the same behaviour.

Right now KeyboardToggleClickListener4's onClick resets the backgrounds of the texture, align and done buttons to text_font. It then gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). The string equals Context.INPUT_METHOD_SERVICE. The 2 is InputMethodManager.SHOW_FORCED and the 1 is HIDE_IMPLICIT_ONLY, so putting in those names changes no behaviour. It only makes the intent readable and stops typos in the service name. That requires importing android.content.Context here.

The same literal pattern shows up in ShowKeyboardListener and in the hideKeyboard helpers of the collage activities, so I'm fixing them together for consistency. I'm deliberately not switching to showSoftInput or replacing the deprecated toggle. That would change how the keyboard behaves, and this task is purely about readability. Since the values are identical, there's nothing new to test. A quick check that tapping the button still toggles the keyboard is enough.